The community list fragments still listen for refresh and reload signals on the old shared view model. Those signals should live on StateViewModel, so that every community list hears the same refresh, scroll-to-top and reload events from one place and stays in sync.

StateViewModel already holds community state such as taskList and the tag parameters, but it has no list signals. Fragments such as MainPageCreateListFragment, MainPageListFgt, TopicEliteFragment and MainPagePrivateFragment now need to observe stateViewModel for these events. I plan to add refreshEvent as a public UnPeekLiveData<Int>, because TopicEliteFragment and MainPagePrivateFragment read it as a property. I keep refreshSignal and reloadSignal private and expose them through refreshSignal() and reloadSignal() accessor functions, because the list fragments call them that way. UnPeekLiveData fits here because a freshly attached observer should not replay a stale refresh.

The observers react to specific values. MainPageCreateListFragment reloads only on signal 1, MainPageListFgt only ends the refresh indicator on 1, and reload refreshes only tab 0. I document the value meanings in a KDoc comment on refreshEvent. The posting sites in other files probably still post to sharedViewModel and need a look. A test should check that a value posted to refreshSignal reaches an observer attached before the post.